The car-sharing filter screen mishandles car models saved from earlier visits. If a saved model is one the server no longer lists, choosing another model such as the Octavia saves the stale one back alongside the new choice, so the filter keeps a model that can never match. Also, when the filters open with models already chosen, the vehicles section heading shows no count until the user changes something. Saved choices should contain only models the server still offers, and the heading should count the chosen models as soon as the screen opens.

The chosen models live in ACLocationFilterManager, which keeps the ids in carModelIds and stores them through save. The filter screen, ACFiltersActivity, probably seeds its selection from those stored ids without checking them against the models the server returns. A tap then adds or toggles one id and saves the whole set, stale entries included. The vehicles heading, built from history_filter_vehicles, probably gets its " (n)" suffix only in the tap handler. That would explain why a preselected model is not counted when the screen opens.

I want the selection reconciled against the server's list once that list arrives. Ids with no matching model are dropped, and the heading count is worked out at the same point, so both problems have one cause and one fix. Filtering only at save time would also keep stale ids out of storage, but the count would still be wrong on open and the screen would still hold ids it cannot show. Edge cases are a saved list made up only of removed ids, which should count as no selection, and the order of loading versus restoring, since the heading must be refreshed after the models load.

The tests go in the J17 block of CarSharingJobsTest. The first saves "removed-model", opens the filters from filtersFab, taps "Octavia", and asserts carModelIds is exactly the Octavia id "a0156238dc0457dfb92afd8f". The second saves that id and waits for "Octavia" and then for the vehicles heading followed by " (1)".